The bean classes carry getters that nothing in the app reads any more. In YouTubeBean these are the description, duration and rating getters. They clutter the models and suggest the fields are consumed when they are not. Trim the unused accessors so each bean exposes only what callers actually use.

YouTubeBean has getYoutube_Desc, getYoutube_Duration and getYoutube_Rating. Each only returns its field, and as far as I can tell no adapter or activity calls them. The matching setters are still used when parsed data is filled in, so the setters stay, and so do the fields and the other getters and setters in the class. I'm dropping only the three getters rather than the whole field. A parser probably still writes those values, and removing the fields would spread the change into parsing code.

The same cleanup applies across the other beans, such as EventBean, ArticleBean, TwitterBean and EventAttendedBean. Before deleting each getter I still need to search the project, including layouts and any reflection-based or JSON-binding use, to confirm nothing calls it. A test adds little here. The real check is that the project still compiles and the existing tests still pass.